In the NovelBridgeHandler catalog handling, the local holding the serialized catalog list is called `json2`. The name says nothing about what it holds and hints that an earlier `json` exists. It is used where catalog info is sent to the reader UI and where it is cached. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Two methods in NovelBridgeHandler serialize `catalogList` with Gson into a local named `json2`. In the first, that string goes to `sendEvent("updateCatalogInfo", ...)` when `justRequest` is false. Otherwise it is stored in `ReaderCacheManager.getInstance().cacheData`, with `cacheDataType` set to 0. In the second, it is sent with `sendEvent("updateCatalogGroupInfo", ...)`. The numbered name reads like a leftover and makes a reader wonder whether it must stay distinct from some other JSON value.

I will rename the local to `catalogJson` in both methods. Each is a separate local scope, so using the same name in both is fine. I still need to check that no other `catalogJson` is already declared in either method, so the rename cannot shadow or clash with it. I will not touch the Gson call, the event names, the `justRequest` branch or the cache assignments. This is a pure rename, so no new test is needed. The compiler will check that every use was updated, and any existing tests of catalog updates and caching should pass unchanged.